The device module's parts models still reach the backend through the Retrofit interfaces in the old `api` package, such as `PartsService`, `SmartKeyService` and `DeviceService`. This includes the parts edit/reset model that backs `PartsEditContract`. Every model in the module should go through the one current set of API interfaces. That keeps the module from being split between two definitions of the same endpoints, and lets the old package be retired without any caller left behind.

Today `editParts` and `resetParts` each call `mRepositoryManager.obtainRetrofitService(PartsService.class)`, with `PartsService` taken from the `api` package. They then call `editParts(partsEditReq)` or `resetParts(resetReq)` and compose `RxSchedulers.<SherlockResponse>ioMainTransformer()`. The class Javadoc also names `PartsService`. The same pattern runs through the other parts and smart-key models: list, bind, unbind, accessories and smart-key edit/delete. All of them are moving together to the `api2` interfaces. I'm switching this model to `PartsApi` so it matches them. Keeping a single model on the old interface would leave two definitions of the same endpoints in use.

The change is narrow: the import, the two `obtainRetrofitService` class literals, and the Javadoc mention. Method names, request types and the transformer stay exactly as they are. That only works if `PartsApi` declares `editParts(PartsEditReq)` and `resetParts(PartsResetReq)` with the same `Observable<SherlockResponse>` return type. I still need to check that, along with whether the paths and HTTP methods match the old interface. If they differ, requests would hit different endpoints even though the code compiles. I also need to grep for any other users of the old `api` package before removing it. A test should mock the repository manager and confirm that both methods request `PartsApi` and forward the request object unchanged.